The bit stream class that fields, nodes and commands use is named as if it only reads, yet every writeTo and writeBody method writes through it too. The name misleads anyone following the encode path. It should have a name that fits both directions.

Field declares writeTo(b, parent, slot) and the static readField, and both take a BitReader. readField picks a single FieldValue when NodeCodec.isFieldArray holds for the parent's node type and index, and builds a MultiField otherwise. The same object both reads and writes: Node3.readNode calls b.readBit and Node3.writeBody calls b.writeBit. So a name that means reading only misdescribes what the class does, and it makes writers such as CommandList.write look wrong.

I could split the class into separate reader and writer types. But each read/write pair already shares one object, so splitting would touch every codec pair and their callers. Renaming the class to BitStream keeps behaviour the same. The rename must reach every signature: Field, FieldValue, Node3, Command, CommandList, ew, and probably MultiField and the value classes. The dispatch in readField stays as it is. A test should pin down that readField returns a FieldValue when isFieldArray is true and a MultiField when it is false, and that writing then reading a node through one stream gives back the same bits.